The binding classes in the databinding package, including the image attachment item binding, implement an interface and look up child views through helpers whose names are unclear (`a_2`, `b_2.a`). Readers and other code cannot tell from them that these are ordinary view bindings, and the classes do not interoperate with code that expects the standard AndroidX view binding contract. These classes should present themselves as standard AndroidX view bindings and use the standard child lookup. Behaviour must stay the same: every required child is still checked in order, and a missing view is still reported by id.

Right now `ZmMmMessageTemplateAttachmentsImgItemBinding` implements `a_2` and finds each of its six children by calling `b_2.a(id, rootView)` inside the labelled `missingId` block. The children are three TextViews, a RoundedImageView, a LinearLayout and an ImageView. Each result is cast to its field type and null-checked, and a miss breaks out of the block so the current `id` can be reported. The code works, but the names say nothing. Anyone reading it, or passing these objects to code typed against `androidx.viewbinding.ViewBinding`, has to guess that `a_2` is that contract and that `b_2.a` is a child-by-id lookup.

The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order differs from `b_2.a`: the root view comes first and the id second, so I must swap them at every call site and not copy them across as they are. I keep the cast, the null check and the `break missingId` flow as they are. The lookup order therefore stays the same, and so does the rule that the first missing view is the one reported. I don't want to wrap or alias the old helpers. That would keep the unclear names alive and gain nothing. Once nothing in these files references `ba.a_2` or `ba.b_2`, I drop those imports.

The same change goes into the sibling bindings: the plain attachments item, the attachments container, the popup with arrow, and the threads CES auth panel. The auth panel also reads its ids from `R.ViewIds`, unlike the others, which use `R.id`. I'll switch it to `R.id` to match. That file probably needs a check that those ids really exist under `R.id`. Other bindings that are not part of this set may use the same helpers and will need a look too.

A test should inflate the image item layout and bind it, then assert that every field is non-null. A second case should remove one child, such as `attachments_file_name`, and confirm that bind still throws and names that id. A third case should put a plain ImageView under `attachments_img`. That should fail on the cast to RoundedImageView, as the class comment says, and not produce a binding. A compile check that these classes can be assigned to `ViewBinding` pins the interface change.